The paper-pen test suite (PaperPenJobsTest) has no coverage for two user flows. The first is job 48. In micro-lesson mode, writing on a micro-lesson paper should open the recording board and start the screen recorder, and later strokes should reach that board. The second is job 45. A pen found by the LE scan should appear in the search list, be bound to the teacher's account, and show as connected once its GATT link comes up. Both flows need tests so that regressions show up. Pen and micro-lesson state is kept in statics, so it must not leak into the next test.

The test class's teardown disconnects the pen, clears the cloud device LiveData, resets the subject selection and stops the fake server. It also sets the device state LiveData to null. None of the current tests cover micro-lesson recording or the bind-and-connect path over BLE. I am about to add one test for each. Both flows touch static state that the teardown does not reset yet.

For job 48, the seed data needs a pen paper whose page lies outside the students' range of 0..125. I use codeKey 1_1_30_200 with relationType 4 and page 200. The recorder has preconditions: overlay permission, free storage, and the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. I satisfy them with ShadowSettings.setCanDrawOverlays, ShadowStatFs.registerStats on the external storage directory, and granted permissions. I start PaperPenActivity from a drive activity the way the cloud drive's "录制纸笔微课" entry would, and switch PenMicroVM into paper-pen mode. A PEN_DOWN dot on page 200 should then launch MicroRecordActivity with the paperPenRecord flag set. It should also start ScreenRecordService with a title that begins with "微课". After I build the board activity, a move and an up dot should raise the replay cache of PenMicroVM's realTimeDotFlow to three dots, and the board must not be finishing. Checking the replay cache is how I confirm the strokes reached the micro-lesson pipeline and not the correction one.

For job 45, I grant fine location, enable the shadow adapter, open the pen tile and tap stv_start_search. The scan result needs a real ScanRecord, so I build a 62-byte record with a flags field and a 0xFF manufacturer field header and pass it to ScanRecord.parseFromBytes by reflection. I then hand the result straight to the BleScanner the agent keeps in its "scanner" field, which is the point where the real LE scanner would deliver it. I find the list item by searching the view tree for the MAC text, so I need a small withText helper. Clicking the item opens a dialog, and I confirm it with "确定". After that the GATT link should appear in the manager's deviceStore, and the server should record AABBCCDDEE05 as tch001's pen. Next I register the command, stroke and offline services (f100/f101, fff0/fff1, f200/f202), each with a notify characteristic and a 2902 descriptor. I fire onConnectionStateChange with STATE_CONNECTED. The test passes if stv_connect reads "已连接" and cl_have_pen is visible.

The static state needs care. I now think setting the device state to null after each test is probably wrong. Consumers likely expect a non-null state, so the teardown should set a DisconnectedState with an empty PenCloudDevice. It also has to clear PenMicroVM's paper-pen flag and dot data, and reset MicroRecordActivity's companion state. Otherwise the replay cache count of three, or the paperPenRecord flag, would leak into later tests.

Some edge cases can make the tests fragile. getNextStartedActivity consumes intents, so I hold the board intent in an array captured by the await lambda. The await(() -> false) calls after setup only drain pending work. The scanner field exists only after a first scan, which is why I tap search before injecting the result.

I still need to confirm three things in the production code: that resetState and clearDotData exist on those companions, and that getGatt is the right accessor on the deviceStore type.